The block channel example only plays the receiving side today. It can start a TCP listener on a port and print what arrives, but nothing lets someone try the sending side of a block channel from the command line. I want the example to also run as a sender. It should take a host, a port, a system code and an optional alive time, and send each line typed on standard input as one message. After each line it should report success or the error. Without this, checking the outbound adapter against a real peer means writing a server harness by hand.

Right now `main` recognises only `listen PORT [trim]`. It builds an inbound configuration, checks it with `ListenerValidator` through `isValid`, starts an `InboundInstance`, prints messages until a line is read from standard input, then prints the adapter state and stops. For anything else it prints a one-line usage. The outbound block adapter exists, and its test joins it the way the server does. The example has no path that drives it, so I am adding a `send` mode that mirrors `listen`.

The sender needs a landscape address to point at. I create a `TCPData` with the scenario name, id 2, a name built from host and port, plus the host and port themselves. I add it to a fresh `ProcessScenario` and deploy it to the `LandscapeDirectory` fetched from `ServiceRegistry`, the same way the outbound test does. The `ConfigOutbound` (id 20) then references that entry by `Reference<TCPData>(SCENARIO, 2)`. It gets a name, a 10-second read timeout, the alive time converted from seconds to a millisecond `Duration`, and the system code. I call `onCreation(scenario)` before setting fields, as the listener path presumably does.

I reuse the existing `isValid` helper with an `OutboundValidator`, so a bad system code or a missing address is reported in the same format as for the listener, and I return early instead of starting. This keeps the example honest about what the designer's validation would reject, rather than letting the instance fail later with a less clear error.

Sending goes through `serveMethod` with a mutable `HashMap` holding `"MSG"` mapped to a `Message` of the line, and `false` as the second argument, matching the test's call. The map is copied from `Map.of` because the adapter may write into it. Each call either prints "OK" or catches `EpiBaseException` and prints its message, so a peer refusing one block does not end the session. The loop runs until standard input ends, then prints the state and stops the instance. Ending on EOF rather than on a single line suits piping a file in.

For argument handling, `send` needs at least four arguments. A fifth sets the alive seconds and the default is 30. A non-numeric port or alive time throws `NumberFormatException` out of `main`, which I accept for an example. The usage text grows to list both modes. New imports are needed: `TCPData`, `ConfigOutbound`, `OutboundInstance`, `OutboundValidator`, `Duration`, `EpiBaseException` and `HashMap`.

Testing belongs to the adapter test rather than this example. That test should pin down that a block is sent and that an OK answer returns normally. A NOK answer must surface as an exception with the peer's text, and a connection should be reused within the alive time and reopened after it. For the example itself, I would check by hand that running `send` against `listen` on the same port prints OK per line and that both sides print their state on exit.